The message-processing loop that turns a polled batch of agent messages into stored dialog records is hard to read. Its local variables have cryptic names: the per-message record, the receiver id, and the map of visitor-info updates that several branches build. Anyone tracing how a message type becomes a record, or how a close or reset clears the session, has to decode these names first. The locals should get plain, descriptive names. Every branch must behave exactly as it does now: the same records, the same session updates and the same broadcasts in the same order.

The loop in run() walks the polled messages. For each item it creates a ModelDialogRecord and reads receiverIds, senderName, senderId, msgType and the other fields, then branches on msgType. Attachment and rich media are stored as type 2 with the sender name. Chat, order, transfer and close are stored as type 3. Evaluation is stored as type 4 with a fixed ┣sdk_content_valuate┫ marker. The typing start and stop messages and the visitor-info message only update state and broadcast. Close and reset also clear REC_ID and CUR_CS_ID and set CUR_STATUS to 6. All of this works. What hurts is the naming. The record is called nrecord. The receiver id is ireceiverIds, and the leading letter adds nothing. The visitor-info map is m1 in three separate branches, so a reader can't tell it carries updates for session.updateVisitorInfo.

I'm going to rename them to record, receiverIds and visitorInfo. These names match what each value is and the setter or method it is passed to: setRecId(receiverIds), updateVisitorInfo(visitorInfo). The repeated record-filling blocks and the two identical reset maps do suggest pulling out a helper. I'm choosing not to do that here. A pure rename keeps every branch textually parallel to today's, so a reviewer can see at a glance that nothing moved. Extracting shared code would mix a behaviour-neutral cleanup with a structural one, and it would make subtle differences easier to miss. One example is that only the type-2 branch sets senderName. That can be a separate step if it's wanted.

There are few edge cases for a rename, but they are real. record is declared at loop-body scope, so I need to check that this class has no field or outer variable named record or receiverIds that the new locals would shadow. visitorInfo is declared in three branches. Two are sibling else-if blocks, and the third is nested inside the close check within the transfer/close branch. Each sits in its own block, as m1 does today, so they don't clash with each other. I still need to confirm there is no class field with that name in this processor. The types stay the same: receiverIds remains a Long from CommonUtil.toLong, and each map remains Map<String, Object>.

Alongside this I'm tidying nearby code that readers of this path keep running into. In KsData.getVisitorId the null check casts visitorInfo.get("visitorId") to String before comparing with null. That cast is pointless, so the check can compare the raw value directly. The fallback to an md5 of the appKey plus device id stays as it is.

The processor test hard-codes message codes such as 711, 701, 716, 712, 721, 705 and 706. That is the same unreadable-number problem in another place. Switching it to the MessageType constants makes each test say which kind of message it feeds in. The test also refers to Message2 for the receiver callback and the SOURCE_AGENT check. Those references move to Message. I should verify that every other caller of that type is updated together, or the build breaks.

The tests should pin down that behaviour has not changed. A mixed batch should still produce the events inputStart, inputStop, visitorSubInfo and then messages, in that order. It should deliver two messages, a TextMessage from the agent with the chat text and then an ImageMessage, and leave the visitor name updated to "Guest 9". A close should still broadcast visitorSubInfo before messages and keep exactly one record. A reset should still shield the session and store nothing. If all of these pass unchanged apart from the constant names, the rename is doing only what it claims.